The version dialog misbehaves in the site map screen and the other screens that use it. Opening it leaves a stray empty back-stack entry. After the activity is recreated, for example on rotation, pressing the dialog's return button crashes because no instance is held to dismiss. The dialog should close cleanly, including after a restart, and leave no leftover back-stack entry.

Right now displayVersionDialog begins a FragmentTransaction, calls addToBackStack(null) and commits it while it holds nothing. It then calls show with the FragmentManager, which runs its own separate transaction. So the back-stack entry is empty and is not tied to the dialog. Dismissing the dialog never pops it, and Back has to eat a blank entry. dialogVersionFinished dismisses the versionDialog field, which is assigned only in displayVersionDialog. When the system restores the dialog fragment after recreation, that field is still null, and dismiss throws.

I'll pass the prepared transaction to show, so the dialog is added in the transaction that carries the back-stack entry, and dismissing it pops that entry. In dialogVersionFinished I'll look the dialog up with findFragmentByTag("versionDialog") instead of trusting the field, so a restored dialog is found too. The same pattern sits in SiteMapSplit, DetailDisplay, NewEventDisplay, Search1, Search2 and the other activities, and they need the same fix. A test should rotate while the dialog is open, press return without a crash, and then check that the back-stack count is back to where it started.